The activities and fragments built on our shared base classes reach their ViewModel and binding in several different ways: `getViewModel()`, `getBinding()`, an unclear `j0()` accessor, and in the fuse-face edit screen a `vm` property. The status-bar setup hook in that screen is also named `initStatusBar`. The base layer is being unified so every screen uses one `viewModel` property and one `initImmersionBar` hook. The fuse-face edit screen must follow that contract so it compiles and keeps its status-bar styling. Its behaviour should stay exactly as it is.

Right now the fuse-face edit activity reads all of its state through a `vm` property. That covers storing `videoDetail` from the incoming detail model and observing `loading`, `currentName`, `imagePaths`, `message`, `resultIntent` and `selectedIndex`. It also covers the `isLoading` guard in every click handler except the wallpaper one, and the calls to `selectImage`, `removeImage`, `startMake`, `prepareSelect`, `requestConvert`, `getTempFilePath`, `reportTrack` and `startWork`. The ImmersionBar setup sits in an override called `initStatusBar`. Both names belong to the base-class contract, and that contract is moving. Sibling screens like the photo-sing detail and making activities and the image-matting fragment are switching from `getViewModel()`, `getBinding()` and `j0()` to plain `viewModel` and `binding` properties. So this activity has to switch too, or it will stop compiling against the shared base.

The fix is a straight rename of every `vm` reference to `viewModel`, and renaming the override to `initImmersionBar`. I considered keeping a private `vm` alias that forwards to `viewModel`. That would shrink the edit, but it brings back the kind of inconsistency this work is meant to remove. I'm not adding any logic, and I'm keeping every guard and call in the same order.

The override rename is the part that can quietly fail. If the base drops `initStatusBar` but this class keeps the `override` keyword, the compiler flags it, which is fine. But if the base keeps both hooks for a while, a stale name could compile and then never be called. The screen would lose its `flymeOSStatusBarFontColor` and `statusBarDarkFont(false)` styling without any error. I still need to check in the base activity that `initImmersionBar` is the hook it actually calls, and that `initStatusBar` is gone. The body of the method doesn't change.

The edge cases are all about leaving behaviour alone. In the `message` observer, after the toast, the code still reads `imagePaths.value ?: arrayListOf()` and selects the last index, or shows the cover GIF if the list is empty. In `onActivityResult` on `RESULT_CANCELED`, the screen still checks `currentName.value` for emptiness before falling back to the cover. The wallpaper flow still sets `isLoading` to true before `WallpaperHelper.setWallpaper` and false in the callback. In `handleSelectedFile` the `!!` on the three JSON URLs is reached only after the `isNotEmpty` checks pass. In the else branch it still clears `isLoading` and reports the failure. The string arguments passed to `StringDecoder.decode` are left exactly as they are.

Beyond this file, the other screens on the same base need the same treatment. That's why the photo-sing and image-matting classes move to `viewModel` and `binding` in the same pass. The making activity still uses `h0()` for its binding in places, so the base probably still exposes that accessor for now. I'll leave it alone and not widen the scope. I also need to search the rest of the project for leftover `vm`, `getViewModel()` and `initStatusBar` uses on classes that extend these bases.

For tests, a build is the main check, since the risk is mostly compile-time. Behaviourally, a test should confirm that the immersion-bar hook still runs when the activity is created. It should also check that a `loading` emission toggles the loading UI, and that a `message` emission with a non-empty `imagePaths` selects the last index. Finally, clicks made while `isLoading` is true should show the toast and not call `startMake` or `selectImage`.